Presenters such as ReLoginPresenter are typed against a `View2` interface in each contract instead of the contract's regular `View`. The contracts should offer one view type, and presenters should target it consistently across the app. That keeps the MVP wiring uniform and avoids confusion over which view interface to implement.

Right now ReLoginPresenter extends BasePresenter with ReLoginContract.Model and ReLoginContract.View2, and its injected constructor takes a View2 rootView. The same pattern runs through many presenters, for example TempletePresenter, SearchPresenter, MinePresenter and AEDetailPresenter, each using its contract's View2. The name View2 is unclear. It looks like a leftover split from the plain View, and the fix is to make every presenter use the contract's View. I can't just rename the generic in one presenter. Each contract probably has to expose View with what View2 offered, and the Dagger modules that provide the root view need to switch their return types. The activities and fragments implementing View2 need to switch too.

I'm keeping the constructor signature and the super(model, rootView) call exactly as they are, apart from the type. That way injection order and the @ActivityScope scoping stay the same. The main check is that the project builds and the Dagger graph still resolves. It is also worth confirming that ReLoginPresenter still reaches the view methods it calls through View.